In the Search activity, the merchant-handling code uses opaque names such as s1 and l1 for the merchant id array and list, plus a throwaway len variable. This makes the jLen counting hard to follow. Readable names and a simpler increment are wanted, with no change in behaviour.

Right now, when a place carries a merchantId, the loop puts that single id into a fresh ArrayList called l1. It converts the list into the String[] field s1, copies s1.length into a local len, and adds len to jLen. The comment there already says each merchant row adds exactly 1 to jLen because the array always holds one id. The names s1 and l1 say nothing about that, so a reader has to trace the code to see what jLen is counting. I'm renaming the field to merchantIds and the list to merchantIdList, and adding merchantIds.length to jLen directly so len goes away.

I'm deliberately not swapping the increment for a literal 1 or dropping the list-to-array step. This stays a pure naming cleanup, and the existing comment already explains the count. The field s1 is declared at class level, so any other reads of it in this class, if there are any, need the new name too. That still needs checking before I finish. There is nothing new to test. The existing jLen and citigridLen split, for example 3 results with 2 merchants giving jLen 2, should come out unchanged.